The test that installs a finished update download copies its fake APK from a hard-coded build output path, "target/resources.ap_". That path only exists under one build layout and working directory. The test should get a valid APK without depending on where the build tool writes its intermediates.

In theNextUpdateNowInstallsAFinishedDownload, the test pretends the system downloader has finished. It takes the destination of the first ShadowDownloadManager request, creates its parent directories, and copies a real APK there so the install path has a parseable package. Today that APK comes from Paths.get("target/resources.ap_"), which is resolved against the working directory and tied to a Maven-style output folder. If the test runs from another directory or under another build layout, the file is missing and the copy throws before the update logic is exercised.

Robolectric already knows which package the app under test was loaded from. RuntimeEnvironment.getApplication().getPackageResourcePath() gives that file, so I'll copy from it, and the comment becomes "this app's own package". It probably still parses as an APK the way the resource package did. The rest of the test stays the same: it marks the request STATUS_SUCCESSFUL, calls updateNow(), and checks that the finished download gets installed. It needs the RuntimeEnvironment import if that isn't already present.